Card face sprites and several drawing sites still pick their draw state with bare integers such as 8, 10, 7 and 6, while the back sprites already use named draw-state constants. A reader cannot tell which orientation a call asks for without checking the constant table, and a comment has to explain what "8" means. Every draw-state choice should use the existing named draw states instead of literal numbers. Rendering must stay exactly the same: same orientation, same sprites, same positions. The aim is only to make the code readable and safe to change.

In the sprite setup inside CardsActor, all twenty-seven face sprites are built with `new CardSprite(new Card(n), 8)`, covering wan, tong and tiao ids 0 through 26. The six back sprites that follow already pass `CARD_DRAW_STATE_DOWN_TOP`. A comment above the back sprites tries to bridge the gap by saying the face sprites "use 8, CARD_DRAW_STATE_TOP". So the mapping is known, but it lives in a comment instead of the code. Other drawing code repeats the pattern. `GetResultFromLoaclHost`, `GameOptionActor`, `ResultActor` and `HaveOnCards` all call `setState(8)` on shared sprites from `ALL_CARD_SPRITES` before drawing. `HaveOnCards` also picks 10, 7 or 6 depending on whether the player is the bottom, right or left seat.

The cause is plain: the constants exist, but these call sites never adopted them. The cost is that anyone changing the draw-state numbering, or just reading a draw call, has to translate numbers by hand. The comment that explains "8" can also drift out of step with the code.

My fix is to replace each literal with its named constant. In CardsActor that means `CARD_DRAW_STATE_TOP`, which resolves unqualified there, probably through the `CardOptions` interface the class implements. In the other classes I write `CardsActor.CARD_DRAW_STATE_TOP`. The seat-dependent choice in `HaveOnCards` becomes `CARD_DRAW_STATE_BOTTOM_S`, `CARD_DRAW_STATE_SIDE_RIGHT` and `CARD_DRAW_STATE_SIDE_LEFT`. Once the face sprites name their state directly, the second half of the comment is redundant, so I trim it to the part that still says something: all six back sprites use `CARD_DRAW_STATE_DOWN_TOP` whatever their names suggest. I could have pulled the twenty-seven constructor calls into a loop over card ids, since they differ only by index. But each result is assigned to its own static field, so a loop would change the structure, not just the readability. I keep the change to a pure literal-for-constant substitution so it cannot alter behaviour.

The real risk is a wrong mapping. The comment pins 8 to `CARD_DRAW_STATE_TOP`. For 10, 7 and 6 I still need to confirm against the constant definitions that `CARD_DRAW_STATE_BOTTOM_S`, `CARD_DRAW_STATE_SIDE_RIGHT` and `CARD_DRAW_STATE_SIDE_LEFT` carry exactly those values, with right as 7 and left as 6, not the other way round. A swap would mirror the side players' cards without any compile error. The sprites in `ALL_CARD_SPRITES` are shared and mutable, and every caller sets the state right before drawing. Keeping each `setState` call in the same place preserves that ordering.

Other places in the project probably still pass raw draw-state numbers, either to `setState` or to the `CardSprite` constructor. I should search for them and convert them the same way, checking each value against the constant table rather than assuming the meaning.

A test should build the sprite set and assert that each face sprite at ids 0 to 26 reports `CARD_DRAW_STATE_TOP` as its state, and each back sprite reports `CARD_DRAW_STATE_DOWN_TOP`. A second small test should pin the numeric values of the draw-state constants to 8, 10, 7 and 6, matching the literals being replaced. Then any later renumbering is a deliberate, visible change, not a silent one.